The replication status records an error code and an error kind next to the message, but only the message seems to matter to anyone. I want the status reduced to just the recorded error message, so the send path stops carrying unused detail.

Today ReplicadorStatus keeps three things: a code, a message and a ReplicadorStatusTipos kind. ReplicadorEnvio builds it through SetErro. The send loop saves mStatus before each EnviarRegistro. When a record fails, it compares the saved value with the current one. If the record's own checks set a status, the loop keeps that status's code and kind and only replaces the message. All of that bookkeeping exists just to keep the code and kind. Callers of getCodigo and getTipo probably don't exist beyond that loop, but I still need to check the rest of the project before I drop them.

I'll make the status message-only, with a single-argument constructor. The loop then records every failure as the exception message and no longer needs the before-and-after comparison. I'm keeping the SetErro overloads and the enum as they are, because their signatures use it and changing them would touch many call sites; they will simply ignore the code and kind. A test should check that a failed record leaves getMensagem equal to the exception's message.